The Word model tells observers about changes through a parent-class method called only a(). A reader cannot tell from that name what the call does, and the class comment has to spell it out. Other parts of the app, such as the combine item and the search API with its repository, have the same problem with short, unclear names. I want Word to call the notify method by a descriptive name that says it reports a property change. Every setter and notify method must keep notifying exactly the same fixed integer as today, because observers depend on those integers.

Today each setter in Word, including setText, setTranslation, setReading, setExample, setPronunciation and setPartOfSpeech, stores its value and then calls a() with a fixed integer. The notifyChanged and notifyRefreshed overloads ignore their argument and call a() with their own constant. The pairs are 91, 55, 16, 12, 150, 132, 142, 36, 10 and 20. The comments describe this in terms of "a()", so they can only say what the call does, not why. CombineItem is moving to notifyPropertyChanged(101), so the shared name for this operation is notifyPropertyChanged. The method probably needs to exist under that name on ObservableModel, and I still need to check the parent class.

I am renaming the calls and keeping every integer as it is, not building a named-constant table. The class comment says that changing any of these numbers changes which observers get notified. A mechanical rename keeps behaviour identical, and the risk stays small. The comments on Word and on the two ignored-argument overloads need rewording so they no longer mention a(). They still need to say that the argument is ignored and only the fixed integer differs.

Other call sites of a() on ObservableModel subclasses need a look so nothing is left half-renamed. A test should call each setter and each notify overload on a Word and record the ids the observer receives. It should pin each one to the same integer as before, and show that the r_color and r_string arguments of the notifyChanged overloads, and the r_id and r_s arguments of the notifyRefreshed overloads, do not change the id.